The profile-editing test always starts from an account that already has a cover photo. So it never covers the common case of a brand-new user, with no photo yet, picking an avatar for the first time. I want the test to start from such an account. It should show that the picked picture is uploaded and saved as both the avatar and the first media entry. A first-time user must end up with a real profile photo.

Right now `setUp` seeds the user through `m7SetInfo` with a nickname, height, a label, and a `medias` entry of type PICTURE whose `frame_url` points at a local cover image. Because that cover already exists, the avatar test can't just wait for `saved().has("avatar")`. The stored info may already carry the cover as its avatar, so the wait also has to check that the value differs from the cover URL. That workaround hides the question I care about: what happens when there is no photo at all. A new account starts that way, and it's the path most likely to break. For example, the `medias` list might be missing or empty when the app tries to put the new picture first.

I'll drop `medias` from the seeded info and add a short comment saying this is a new account with no cover yet. The wait then reduces to `saved().has("avatar")`, since no earlier value can satisfy it too soon. The existing assertions stay and now carry more weight. The saved `avatar` must equal `medias[0].frame_url`, so the app has to create that first media entry from nothing. `m7UploadedFile(avatar)` must be non-null, so the picture really reached the stub server. I still need to look at whether the app's save path already builds `medias` when none came back from the backend. If it doesn't, that code has to change along with the test.